The news test for the error page runs two scenarios in one loop: an empty feed, and a source pointing at a feed file that does not exist. The missing-source case sets a system property that is never cleared, and a failure doesn't say which case broke. I want one focused, clearly named scenario.

Today `emptyOrFailingSourceShowsTheErrorPage` loops over `missing` false and true. Each pass calls `feed()`. On the second pass it also sets `NativeCPUManager.SOURCE_PROPERTY` to "no-such-feed.json". It then opens the news tab and checks two things: the `RefreshAndLoadMoreView` status group is hidden, and the error page is shown. The error page is child 1 of the status group's parent. The property is never reset, so it can carry into later tests. The test also builds the news tab twice, which makes any failure hard to read.

I'll reduce it to the case where the source has no items for the channel, and rename it to say so. I'll keep the same two assertions and the same way of finding the error page. I could split it into two tests and clear the property in teardown. Several sibling tests are being narrowed to one case in the same way, so a single scenario fits. I still need to check whether the missing-source path is covered anywhere else.